The chat screen activity no longer builds. It imports two different classes both named EventParams, one of which is used for the fragment transaction helper, and it calls logger, session and attribution members whose names or types no longer match what those classes provide. It needs to compile again without changing behaviour: same fragment setup, same page-show event, same anchor attribution rule. On resume, the screen should keep the chat file folders in step with whoever is signed in, rather than only refreshing messages. That matters after an account switch.

Today the activity imports both app.dispatch.EventParams and event.EventParams. The simple name cannot resolve to both, so either the static transaction(...) call used to build the fragment transaction or the eventParams local that collects "source", "target_jid", "is_goddess" and "friend_state" breaks. The other references have drifted too. EventLogger.createParams probably no longer exists on eventlog.EventLogger. SessionManager.lazyInstance is typed as AppConfig here but probably yields a kotlin.Lazy. ShopHelper.trackAttribution is passed root, which probably is not the name of the value in scope; rootId looks like the right one, but I should confirm it holds the same root id. Nearby files are getting the same kind of fix, with imports moved to their current packages and ServiceConfig.settings becoming ServiceConfig.instance. So this is one build-repair pass.

For the name clash I keep a single import for the params type that EventLogger returns, which I take from EventData. I call the transaction helper through its fully qualified app.dispatch.EventParams name. I could rename one class or add a wrapper, but that spreads into other files. Qualifying the one call site keeps the change local, and the fragment is still added with its class name as its tag. The appConfig local looks unused in the lines I am touching. I retype it as Lazy rather than delete it, to stay minimal, though it still needs a look.

The real behaviour change is in onResume. Right now it calls getMessageHelper().refresh() on every resume so that messages which arrived while another screen was in front get picked up. The need is for the chat file folders to follow the signed-in user, so I call startSubscription() instead, still on every resume. I need to check two things. First, that startSubscription can be called repeatedly without stacking subscriptions, since resume happens often. Second, that dropping refresh does not leave newly arrived messages unseen, if nothing else picks them up.

The conditions stay as they are. The page-show event fires only when SOURCE is non-empty. Attribution runs only when SessionManager.SessionHelper.isAnchorJid(anchorJid) is true and isSightEnabled() is false. Tests should pin down both of those paths and the four event parameters. They should also check that onResume reaches startSubscription each time, and that resuming twice does not create duplicate subscriptions. Beyond that, a successful compile of this module together with the other changed files is the main check.